When loading a saved playlist fails (not cancelled, but a genuine failure), the playlist manager returns null and leaves the status unchanged, so listeners never learn that the load went wrong. Separately, when an expansion job is cancelled early, its cancellation is reported and then an ERROR_EXPANDING report follows. A failed load should report an error, and an early-cancelled expansion should report only its cancellation.

In the load path, after store.load I only act when the store is neither cancelled nor failed. Any other case falls through silently, and the comment says outright that failure leaves the status untouched. I want the failed-but-not-cancelled case to call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load should still stay quiet, so I add an else branch guarded by !store.isCancelled(). I don't fold this into the FileNotFoundException catch, because a failed store is not an exception path. I also update the comment so it describes both outcomes.

In expansion, builder can be null either because resources were unavailable or because the job was cancelled before a builder existed. Today the null check sends both cases to the error/success branch. That means an early cancellation, whose status is already CANCELLED_EXPANDING, gets overwritten by ERROR_EXPANDING. I check for CANCELLED_EXPANDING first and skip reporting in that case. I key this on status rather than adding a separate flag because the cancellation is already recorded there.

Tests should cover four cases. A failed load yields ERROR_LOADING. A cancelled load leaves the status unchanged. An early-cancelled expansion ends at CANCELLED_EXPANDING. A null builder without cancellation still reports ERROR_EXPANDING.